In the poster list fragment, the variables that hold the category bean have vague names: a parameter called str and a local called serializable. That makes the code hard to follow. Give them a name that says what they hold, without changing behaviour or the saved argument format.

Right now getInstance takes a Postretypeentity.InfoBean named str and stores it under the Bundle key "str". The setup code later reads it back into a local named serializable, takes its id, and hands its son list to posterAdapter.setheadDatas. Neither name says the value is a category. I'm renaming both to category so the factory and the reader use the same word. This fits the cleanup going on in the sibling fragments, where names like s become sign and the sort helpers are renamed.

I'm leaving the Bundle key "str" as it is. Changing it would mean keeping the writer and the reader in step, and any saved fragment state still holds the old key. The comment already says the arguments must carry "str", so the key name is part of the contract. Callers pass the bean by position, so renaming the parameter doesn't affect them. Behaviour should stay the same: the same id gets logged and passed to getposterlist, and a fragment created without arguments still fails as before. A useful check is that a fragment built through getInstance still loads the right id and the header data.